In the search screen, opening a second search breaks the first. The query is shared across all search screens, so going back to an older one and scrolling loads pages for the newest query. When the next page fails to load, that page is never requested again, and the screen may show stale items or crash on a null list. When nothing can be found, the spinner keeps spinning with no message. The down arrow also reappears at the end of the list when it should stay hidden. Each search screen should page through its own results, retry a failed page on the next scroll, and say "No quotes Found" when the first fetch fails.

Right now `searchQuery` and `queryUnderscored` are static in FindActivity. Every new instance overwrites them for every other instance. `SearchTask`'s constructor takes a query and throws it away, and `doInBackground` always reads whatever `queryUnderscored` holds at that moment. So a FindActivity left in the back stack pages through the newest screen's query. I'll make both fields instance fields. The constructor will store its argument with spaces turned to underscores, so the task really searches what it was given. Resetting the statics on resume would not help, because a task still running in the old screen would read the new value. AuthorActivity's static `authProfile` and CategoryFragment's static `refreshLayout` have the same sharing problem and get the same treatment.

`loadNextPage` adds `pageSize` to `startOffset` before fetching. If the fetch or parse throws, it returns whatever `nextPageItems` last held. That is a repeat of the previous page, or null if no page was ever parsed, and the offset stays advanced so the failed page is skipped for good. I'll keep the advance-before-fetch order, since the doc comment pins down the first request as start=pageSize. In the catch I'll undo the advance and return an empty list. Returning null would probably blow up wherever the caller appends the page. I still need to check that the caller resets its loading flag and behaves well when nothing is appended. The same rollback goes into TagActivity, AuthorActivity and CategoryFragment so all the list screens retry the same way.

`onPostExecute` only sets up the list when `failureFlag==0 && firstPageItems!=null`. Otherwise `progressLayout` stays visible forever. I'll add an else branch that hides it and shows a long toast reading "No quotes Found". This covers both a flagged failure and a null first page.

The down-arrow handler hides the arrow when the last item is fully visible, then sets it visible again without any condition. So the hiding never sticks. Moving the make-visible call into an else branch fixes it here and in the sibling screens.

Tests should cover these cases. Two FindActivity instances with different queries each request their own term. A failed page fetch leaves the offset unchanged and returns an empty, non-null list, and the next call asks for the same start. A failed first fetch hides the progress and shows the toast. The arrow stays gone at the end of the list.